The REST error handler, and the network code around it, are written against cryptic type names such as `org.b.c.a.i`, `a_2` and `g`, whose meaning is unclear. They also call the old application class for the shared instance. This makes the classes hard to read and keeps them out of step with the rest of the networking code, which is moving to the standard Spring REST client types.

The error handler should use those types under their real names and go through the app's current application class. Its behaviour for server errors and unreadable responses must not change.

Today `DefaultResponseErrorHandler` extends `a_2` and overrides `handleError(i)` and `hasError(i)`. In `handleError`, it computes a status series through `response_.c().c()` for the debug message. It then tries to read the body from `response_.a()` into a `ServerException` and throws that. Because `ServerException` is an `IOException`, both a parsed server error and a real read failure land in the same catch. That catch logs the status and the series. Within the branch that rethrows, it first logs the user out through `UserService.getInstance(BaseApplication.getInstance2())` when the message contains "not found User", and it rethrows whether or not the message matched. Failures that do not reach that branch it wraps in `g` with "Could not read JSON: " plus the cause's message. `hasError` delegates to the superclass and logs `c()` and `f()`.

Nothing about that logic needs to change; only the names do. Each obscure call maps one-to-one onto the Spring API:
- the response type becomes `ClientHttpResponse`
- `c()` becomes `getStatusCode()`, and its `c()` becomes `series()`, typed as `HttpStatus.Series`
- `a()` becomes `getBody()`
- `f()` becomes `getRawStatusCode()`
- `g` becomes `HttpMessageNotReadableException`

I'd rather do this as a pure rename than restructure the catch, for example by splitting parse failures from parsed server exceptions. Mixing a cleanup with a behaviour change would make regressions hard to spot.

One wrinkle is that my class has the same simple name as Spring's `DefaultResponseErrorHandler`. I can't import the parent, so the `extends` clause has to use the fully qualified `org.springframework.web.client.DefaultResponseErrorHandler`. The application reference moves to `Mnode20Application.getInstance2()`, matching what the other network classes now call. It's worth checking whether `getStatusCode()` can throw for a status code Spring doesn't recognise. `series_` is computed before the try, outside the catch, so such a case would escape the handler rather than be logged.

The same translation has to happen in the callers:
- `DefaultRequestFactory` moves to `SimpleClientHttpRequestFactory` and `HttpMethod`.
- `BaseUserManager` moves to `RestTemplate`, `HttpHeaders`, `HttpEntity` and `exchange(...).getBody()`.
- `AbstractNotificationService` gets an explicit `MappingJackson2HttpMessageConverter`.

All of them switch to `Mnode20Application`. Any remaining files that still reference the old names probably need the same pass.

A test should use a stubbed `ClientHttpResponse` and pin down four things:
- A JSON `ServerException` body is rethrown as that exception.
- A message containing "not found User" triggers the logout.
- A malformed body surfaces as `HttpMessageNotReadableException` with the "Could not read JSON: " prefix.
- `hasError` returns exactly what the Spring parent returns.